Block classes such as the sweets block are littered with redundant casts: every state-property setter and getter call is wrapped in (BlockState) or similar casts that the generic property API already makes unnecessary, sometimes nested three deep in constructors. This makes the code hard to read and review, and hides the real intent behind noise. The wanted outcome is the same behaviour everywhere, with the superfluous casts on state results gone across the affected block classes.

In this block, the constructor builds the default state by chaining m_61090_ and two m_61124_ calls, and each intermediate result is cast to BlockState again. The same happens where a serving is eaten and the state drops PIECES by one before m_7731_ with flag 3, and in m_5573_, where the placement state stores the opposite of the context direction. The state API is generic over its holder type, so m_61124_ on a BlockState already returns a BlockState. The outer casts add nothing. I keep the (Property) and (Comparable) argument casts here because they sit on the arguments, not the returned state, and dropping them would mean looking at how FACING and PIECES are declared. That is a separate question from this cleanup.

Behaviour has to stay exactly the same. The default is still NORTH with 4 pieces. Eating still steps down, 3 to 2 for example, while servings is above 1. Placement still faces opposite the context direction. The other blocks get the same treatment, including removing the casts on m_61143_ results like (Direction) and (Boolean). CardboardBoxBlock keeps its (BlockState)(Object) cast on m_61090_, so I probably should not assume that holder is typed the same way. The only real check is that everything still compiles without unchecked or raw-type surprises. A test could pin down the default state and the PIECES decrement so the refactor can be shown to be neutral.